The shutdown check in the client's packet handler casts the packet to a concrete string packet type only to read its data, which the generic packet type already provides. Remove this redundant cast, in line with the wider cleanup of needless casts and boxing across the codebase, without changing client behaviour.

When the encoding is "string", the handler in Client casts the incoming Packet<?> to StringPacket, reads getData(), and calls disconnect() if the data equals "SHUTDOWN_DISCONNECT". The cast adds nothing. getData() is probably declared on Packet itself and returns the type parameter, and equals is defined on Object, so the comparison works on the uncast packet. The only thing the cast does is tie this handler to the concrete class, and once it goes the StringPacket import is unused. I am doing the same kind of cleanup elsewhere: dropping Integer boxing before byteValue and intValue calls, an unneeded ClientConnection cast, and redundant parentheses.

One edge case shifts a little. If a packet tagged "string" were not actually a StringPacket, the cast would throw ClassCastException, and now the equals call simply runs. Null data still throws a NullPointerException, as before. A test should check that a string-encoded packet carrying "SHUTDOWN_DISCONNECT" calls disconnect(), and that any other text or any other encoding does not.